The SFTP packet classes are hard to read because their parameter and local names say nothing. In the symlink request, for example, the encoding argument is called `str`, the packet id is `_long`, and the two paths are `s1` and `s2`. The constructors also carry redundant `(Object)` casts on null checks. The packet code should use descriptive names and plain calls so that reviewers can follow the wire format. Behaviour and public signatures must stay exactly as they are.

In SshFxpSymlink, `readFrom` reads a uint32 id and then two SSH strings in order, link path first and target path second. The variable names `_long`, `s1` and `s2` hide that order, which is the part that matters for the protocol. The `str` parameter in both `readFrom` and `writeTo` is actually the character encoding passed to `SshString.readValue` and `writeValue`. I rename these to `id`, `linkPath`, `targetPath` and `encoding`. That matches the fields, the constructor parameters, and the `encoding` name the base `SftpPacket.readFrom` already uses when it invokes this method reflectively. Only the method and parameter types matter for that reflective lookup, so renaming parameters cannot break it. The read order and the order of the `writeValue` calls must not change.

In the constructor I drop the `(Object)` casts on `Checks.checkNotNull`. There is a possible catch: if `Checks` has an overload taking `String`, removing the cast could bind to a different method. It is probably fine, since sibling classes are getting the same cleanup, but I still need to check the `Checks` overloads. I apply the same treatment to SshFxpStatus2, SshFxpReadlink, SftpPacket and SftpClient4 so the naming stays consistent. An existing or new round-trip test should write a symlink packet and read it back with a given encoding. It should assert that the id, link path and target path all survive and are not swapped, and that null paths still fail the checks.